The ad provider classes report events to Lua through `adCallback` using bare numbers: provider 11 or 3, ad type 7 or 3, and event codes 1 through 6. Nothing in the code says what those numbers mean, so it is hard to tell whether a call sends the right event or the right provider. The TT reward provider also has a misspelled constructor parameter (`activtiy`) and vague local names. I want these call sites to read by meaning rather than by magic number. The values the Lua side receives must stay exactly the same.

In the TT reward ad provider, every listener callback calls `ADProvider.buildCallbackParams` with literal arguments. `onError` passes 11, 7, `_adId`, 1. `onRewardVideoAdLoad` passes event 2, `onAdShow` 3, `onAdVideoBarClick` 4, `onAdClose` 5, and `onRewardVerify` 6. The 11 is the TT provider id and the 7 is the reward ad type. The interstitial sibling already uses `TTAdProvider.providerId` for the provider but still hardcodes type 3 and the event numbers. The QQ reward and interstitial providers hardcode all of it, with 3 as the provider. The meaning of each number lives only in whoever wrote the Lua `adCallback` handler.

The root problem is that the protocol between Java and Lua has no named vocabulary on the Java side. A typo such as 4 instead of 5 would compile and quietly send the wrong event. I want named event and ad-type values on `ADProvider`, because `buildCallbackParams` already lives there and every provider already imports it. Each provider should use its own `providerId`, as the TT interstitial class already does. I considered a local constant block in each provider class, but that would copy the same table four or more times and let the copies drift. An enum would change the signature of `buildCallbackParams` and the serialized form the Lua side parses. Plain int constants keep the wire format untouched.

The main edge case is value equality. Each constant has to match the literal it replaces: fail 1, ready 2, show 3, click 4, close 5, reward 6, reward type 7, interstitial type 3. I also need to confirm that `TTAdProvider.providerId` is 11 and `QQAdProvider.providerId` is 3. If either differs, Lua would start seeing a different provider and route callbacks wrongly. The TT interstitial class has relied on `TTAdProvider.providerId` all along, so it almost certainly exists. For `QQAdProvider` I still need to check that the field exists and is visible from these classes.

While I'm in the TT reward class, I'll tidy names that hurt readability. The constructor parameter `activtiy` becomes `activity`, which affects both the `_activity` assignment and the `createAdNative` call. `adW` and `adH` become `adWidth` and `adHeight` to match the fields. The local `mAdSlot` in `loadAd` becomes `adSlot`, because the `m` prefix wrongly suggests a member. The retry `Runnable` in `onError` becomes `retryLoad`. These are purely local renames. The 10-second `postDelayed` retry and its guard keep their current behavior, as do the early `loadAd()` in `onAdClose` and the early return on `!rewardVerify`.

The same substitution has to happen in the TT interstitial, QQ reward and QQ interstitial providers. Any other provider that calls `buildCallbackParams` with literals should probably get the same treatment, so the whole codebase uses one vocabulary. The analytics calls to `logEventWithParam`, with names like `ad_fail` and `tt_reward_` plus the id, stay as they are. Only the `adCallback` payload arguments change.

A test should pin down the payload, not the names. For each TT reward callback (error, load, show, bar click, close, and verified reward), the string passed to `callLuaGlobalFunction("adCallback", ...)` should equal what the old literals produced for provider 11, type 7 and the matching event number. A separate check should confirm that `onRewardVerify` with `rewardVerify` false sends nothing. The same kind of assertion for the QQ and TT interstitial providers would catch any constant mapped to the wrong number.